The confirm-dialog builder uses naming that differs between call sites: positive/negative buttons in some places, confirm/cancel text in others. The bookshelf's delete-books confirmation should move to the unified ConfirmDialogBuilder naming for message and buttons. Its wording and behaviour must not change.

In the bookshelf batch-delete flow, the code builds a ConfirmDialogBuilder using the old positive/negative API. It sets the message from R.string.confirm_delete_books. The positive button is labelled R.string.dialog_confirm, and its listener reports the delete with selected.first and then calls deleteBooks on the selected book ids. The negative button is labelled R.string.dialog_negative. The builder is being moved to confirm/cancel naming, with Res-suffixed variants for string resources, so these old method names need replacing. The other callers get the same treatment: the reader menu, the ad download prompt and the logout dialog.

The fix here is a straight rename to setMessageRes, setConfirmButtonRes and setCancelTextRes. Because they are the resource-id forms, I keep passing the same R.string ids. The listener body stays untouched, so the delete still runs only on confirm. I still need to check that each new method takes the same argument types and returns the builder, or the chain breaks. A test should pin down that confirming reports and deletes exactly bookIds, and that cancelling does neither.